The reminder receivers are hard to read because they use a one-letter local, `m`, for their random numbers. That single variable first becomes the notification ID and is then reassigned as a pending-intent request code. A reader cannot tell what it holds without tracing every assignment. The code should say what these values are, with no change in behaviour.

In EditProfileReminder.onReceive, `m` is first drawn from `random.nextInt(100) + 1` and copied into `notificationID`. It is then overwritten with `random.nextInt(50) + 1` and passed as the request code to `PendingIntent.getActivities`. DailyStudyReminder and ContinueLearningReminder reuse `m` in the same way. ContinueLearningReminder does it twice, for the tap and the delete pending intents. DailyStudyReminder also has a `text1` that is really the content title.

I will rename `m` to `randomId` in all three receivers and `text1` to `contentTitle` in DailyStudyReminder. Splitting it into two separately named variables per use would be cleaner still, but it would add more change. The shared pattern is easy to follow once the name says the value is a random id.

The ranges, the flags, the intent order and the existing comments must all stay exactly as they are. A test would check that the notification ID still falls in 1 to 100 and that the request code still falls in 1 to 50. It would also check that the pending intent still opens the same activities with FLAG_ONE_SHOT.